The fragment screens no longer build against the base fragment. Subclasses supply their data and content view under several different hook names and call `checkResult`, but the base fragment only offers abstract `loadData`/`createContentView` and `convertResult`. The base fragment should accept all of these so every screen loads again.

Right now BaseFragment declares `loadData` and `createContentView` as abstract and offers `convertResult` to turn a load's result into a LoadingPager state. Its subclasses don't agree with that. GameTaskFramgent calls `checkResult(taskBean)`, and other fragments probably override `initData`, `getLoadResult`, `createSuccessView` or `initSuccessView` instead. LoadingPager's own abstract hooks are becoming `loadData` and `createContentView`, so the anonymous pager in BaseFragment has to delegate its content view to a fragment method under a different name. I'll use `createView`, so the fragment keeps no `createContentView` of its own. Any subclass still overriding that name needs a look.

Renaming the hook in every subclass would mean a lot of churn. Instead I'll make the hooks concrete and chain them: `loadData` → `getLoadResult` → `initData`, and `createView` → `createSuccessView` → `initSuccessView`. Whichever one a subclass overrides gets used, and the outermost override wins. I'll rename `convertResult` to `checkResult`, matching BaseActivity.

The cost is that the compiler no longer forces an override. A fragment that overrides nothing returns null, and LoadingPager's `run` reads `.state` from that result. Tests should pin down three things. A subclass that overrides only `initData` or only `initSuccessView` must reach the pager. `checkResult` must map null to ERROR, an empty collection to EMPTY, and anything else to SUCCESS.